When a casino home CMS banner links to tournaments and its params object names the tournament as a JSON null, tapping the banner does not behave like a banner whose params simply lack a tournament key. It probably fails while reading the null as a string. The same kind of null breaks game and promotion banners too. Such a tap should do nothing and leave the user on the casino home, matching the existing "params present, key absent" rule. Only a fully missing params object should still open the list screen. Bad CMS content should never break the casino home.

In the banner click handling in CasinoHomeMainTabFragment, the CASINO_TOURNAMENTS and LIVE_CASINO_TOURNAMENTS branch checks params.has(TOURNAMENT) before navigating to the tournament details screen. Gson's has only tells me the key exists. A value of null still passes, and the code then goes on to build CasinoTournamentDetailsFragmentArgs from that entry. That probably means calling a string getter on a JsonNull, which would throw instead of doing nothing. The GAMES/GAME branch has the same pattern with params.has(GAME) followed by params.get(GAME).asString. So does the promotions branch with params.has(ID) and params[ID].asString.

The code itself suggests two readings of a null key: treat it like a missing params object and open the list, or treat it like an absent key. The comments already state that only a missing params object falls back to the list. A null value is still a params object with no usable target, so I treat it as an absent key. I add an isJsonNull check next to each has call and leave the else branches alone. I also update the comments to mention the null case. Promotions keep their "no params does nothing" behaviour. Other non-string values, such as numbers or objects, are a separate question that I am not tackling here.

The test needs to pin down the tournament case from start to finish. I edit the CMS store so the "Slot festival" banner gets a casino-tournaments deep link with "tournament": null. Then I open Casino from the menu header and scroll the banner carousel until that banner shows. It shows one banner at a time, so I swipe on until it appears. I tap the banner, let the program run briefly, and assert that CasinoHomeMainTabFragment is still resumed.